The view-binding code in AddTagFragment, and in the other fragments and activities of the photo editor, still casts every result of findViewById to a concrete view type by hand, as in (RecyclerView) rootView.findViewById(...). With the current support library and compile SDK, findViewById is generic and already returns the type of the assigned field, so these casts are noise that lint flags as redundant. I want them gone across the editor screens so the binding code reads cleanly and the warnings stop. Behaviour must not change: every field should still hold the same view it holds today.

In onActivityCreated, inside the firstCreate branch, AddTagFragment pulls its widgets out of rootView one at a time. These include the ViewFlipper, the stickers RecyclerView, the EditText for tag input, the text colour ImageView, the auto-newline CheckBox, the colour and font list LinearLayouts, the dismiss buttons, CurrentColorView, the font ImageView, the two paint RecyclerViews and the clear button. Each assignment carries an explicit cast to the field's declared type. Some neighbouring lines, such as backToMainView and backToSelectTagView, already use findViewById with no cast, so the file mixes both styles.

The casts exist only because findViewById used to return a plain View. Now that it is declared as <T extends View> T findViewById(int), the compiler infers T from the assignment target, and a cast to that same type does nothing. Lint reports each one as redundant. This is purely a style cleanup and does not fix a runtime fault.

The plan is to drop the cast and keep the bare call. That is the form the uncast lines already use, and it is what AddTextFragment, BackgroundFragment, EditPhotoCamSelfie15Activity and FeedBackCamSelfie15Activity are moving to in the same sweep. I considered two alternatives. A view-binding library would be a much larger change to the layouts and build setup. A project-wide helper for finding views adds an indirection that the generic method already gives me for free. So removing the casts is the smallest correct step.

The one subtle point is that type safety moves rather than disappears. With an explicit cast, a layout id that resolves to the wrong widget type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails at the same moment. If an id is missing, findViewById still returns null in both forms.

Inference needs a concrete target type, so the cast can only go where the result is assigned straight to a typed field or local. None of the lines I'm touching chain a method call directly onto findViewById. Every result is stored first and then used, as with viewFlipper.setInAnimation and stickersRecyclerView.setLayoutManager, so nothing becomes ambiguous. I also need to make sure the module's compileSdkVersion is at least the level where the generic signature appeared. If it is lower, the uncast assignments will not compile, so the build configuration probably needs a look. The imports for ViewFlipper, EditText, CheckBox and the rest should be kept, because the field declarations still reference those types.

No new behaviour comes with this, so the test that matters is one that shows nothing regressed. The project must compile. The add-tag panel should still inflate and bind every widget. Switching the flipper, opening and dismissing the colour and font lists, typing a tag, toggling auto-newline and clearing the text should all behave as they do now. An instrumented test that opens the add-tag screen and checks that each of these views is non-null and of the expected class would catch any id/type mismatch that the old casts used to make obvious in the source.